The fragrance finder can show discovery results for a wishlist, but it has no way to show discovery for the scents a user picked in their beauty profile. Users should get recommendations built from the family groups of the scents they actively chose.

The repository already has a `discover` call. It takes a list of SKUs, a list of family group names, a number and a string, and returns a result whose `body` is a `ResponseFragranceDiscovery`. Today nothing turns a `BeautyProfileFF` into that call, so callers that hold the beauty profile cannot get discovery. I plan a small suspend wrapper that takes the profile. It passes no SKUs, `0` and an empty string, and builds the family groups from `profile.scents`. `scents` can be null, so I guard it with `orEmpty()`. I keep only the entries whose `active` flag is set and map each one's enum `value.name`. Reusing `discover` keeps the request format in one place instead of adding a second endpoint path. The wrapper returns the body as nullable, so error results surface as null rather than throwing. I should still check whether the enum names such as `woody` match what the backend expects for family groups.

In the test I build a profile with one active woody scent and one inactive floral scent. The test pins down that only the active scent counts: the masculine recommendations come back as exactly `P200`, and the feminine ones are empty. A case with null scents, where the family group list is empty, may also be worth checking.